The test class MyTwitterTest keeps its own private helper that builds a view Intent from a URI string. ShareExample's approve does the same thing inline. Building these intents should live in one shared place so both the test and the example support code build them the same way.

Right now MyTwitterTest has a private static view(String uri) that returns an ACTION_VIEW Intent for Uri.parse(uri). ShareExample.approve reads the redirect's Location header and builds the same kind of Intent inline with Intent.ACTION_VIEW and Uri.parse. So two places encode the same construction. The test already statically imports approve, openedUrl and runTasks from ShareExample, so the helper belongs there too. I'll move view into ShareExample as a package-private static method and have approve call it. The test then drops its private copy and the android.net.Uri import it no longer needs, and adds a static import of ShareExample.view.

Behaviour stays identical. The new view is the same expression as the test's old helper, and approve still passes the Location header value. If the header is missing, the null reaches Uri.parse as before, so nothing new to handle. The existing tests that call view(...) should keep passing unchanged, which is the check that the move is neutral.